On the product detail screen, a submit result never closes the loading dialog, and a product refresh sends the user to registration instead of resuming the screen they were headed to. Every submit result, success or failure, should clear the spinner, and a refresh should continue the pending navigation.

In the TYPE_SUBMIT_RESULT branch, the handler calls isGestureLoginRequired on the activity before the state check. That name reads like a query, and nothing uses its result, so nothing there ever dismisses the loading dialog. The comment says this step runs on every submit result. The intended step is clearly dismissLoadingDialog, so I will call that at the same point, ahead of the SUCCESS_STATE check, and both outcomes will still clear the spinner. The TYPE_REFRESH_PRODUCT branch reads nothing from the bundle and calls goToRegister, which is the wrong action for a refresh. It should call startPendingActivity. I am keeping the fix to these two calls and not restructuring the switch, so each branch keeps its order.

The same mix-up appears in the sibling handlers for submitting orders, order details, point orders and topic publishing, so they need fixing too. I still need to confirm that the product detail activity actually exposes dismissLoadingDialog and startPendingActivity. A test should send a submit result with success and again with a failure state and check that the dialog is dismissed both times. It should also send a refresh message and check that the pending activity starts and registration does not.